The swipe-menu creator for the teacher's class-management list uses meaningless local names such as ordinal, ordinal2, ordinal3 and text2 through text5, along with matching colorN variables. That makes it hard to tell which row type each branch handles and which button each pair of values builds. I want these locals renamed to say what they hold. Readers should see at a glance which branch is for setting-delete, cancel-delete and delete-only rows, and which values make the delete button. Behaviour, menu order and item contents must stay exactly as they are.

Right now the creator reads the adapter's view type for the position. It compares that type against three ITEM_TYPE ordinals in a nested if/else. For a setting-delete row it adds a "set assistant" item in the common_stick color and then a delete item in com.fanzhou's common_delete color. For a cancel-delete row it adds "cancel assistant" in common_stick and then delete. For a delete row it adds only delete. Other types get nothing. The logic is fine. The locals are the problem: ordinal, ordinal2 and ordinal3 hide which row type is being matched, and text2 through text5 with color2 through color5 make the delete button look like something different each time.

I'm keeping this to a rename and not restructuring. The code suggests other routes: a switch over the type, or pulling the repeated delete-item construction into a helper. The comment above the ordinal says the adapter's view type and ITEM_TYPE ordinals must keep using ordinal() together. A switch would need constant case labels, and an enum's ordinal() is not a compile-time constant. That would push me toward changing how the adapter reports types, which is out of scope. A helper would be cleaner, but it changes structure. Names alone already make the intent readable.

The ordinal locals become settingDeleteType, cancelDeleteType and deleteType. The first item's text and color in both assistant branches are named text and color, because they live in separate blocks and can't clash. Every delete-button pair becomes deleteText and deleteColor. Each declaration sits in its own block scope, the outer if body, the inner if body and the innermost if body, so reusing the same names does not shadow anything. Java only rejects a local that redeclares one still in scope, and none of these overlap.

For edge cases, evaluation order and the add order must not move. Item position comes from add order, and the comment relies on delete always coming last. The resource IDs need care too. The assistant items use the app's R.color.common_stick, and delete uses com.fanzhou.R.color.common_delete. A rename done by hand could easily swap one package's R for the other, so I'll keep each getColor argument byte-for-byte. Types that match none of the three still add no items. The comments stay accurate as written.

Elsewhere in this same cleanup, ClassStudentScoreListener.onScoreSelected gets its parameter i renamed to score and passes it on to sendIntegral unchanged. It is the same kind of naming-only change. Nothing else has to move for this file, since the names are purely local. I should still check whether other slide creators in the project use the same numbered pattern and would benefit from matching names.

A test should check the menu contents per row type. Setting-delete gives two items, the assistant-setting string then the delete string. Cancel-delete gives the cancel-assistant string then delete. Delete-only gives a single delete item. Any other view type gives an empty menu. Colors should match the respective resources. This pins down that the rename left behaviour identical.